Every call site that fetches a component from the entity manager has to cast the result, as in (Tween) entities.getComponent(id, Tween.class). This repeats the type the caller already passes as the class argument, clutters the spell code, and turns a mismatch into a runtime failure. Callers should get back the type they asked for, so lookups across the spells read cleanly without casts.

Right now getComponent probably returns a general component type, so every spell downcasts. StealthSpell casts for Tween, Unit and Spawner in pickTarget and for Timed in buildAction. Charge, CleansingSpell, ShrinkSpell, Shield and HealingLightSpell follow the same pattern. The real need is for the lookup to carry the requested type through. Making getComponent generic over the class token, returning T for a Class<T> argument, fixes this in one place. I still need to check the entity manager's signature. I prefer that to a typed helper per component, or to keeping the casts and hiding them behind local wrappers, because the class argument already names the type.

Once the return type is inferred, each call site just drops its cast. That includes the spots where the result goes straight into a return or a parameter, such as Shield.buildAction returning the Spawner and HealingLightSpell passing the Tween into applyHeal. Behaviour must not change. Null still comes back when a component is missing, and the existing null checks on spawner and timed stay as they are. Other files probably have the same casts and need the same cleanup. Any test should confirm that a lookup returns the stored instance under its concrete type and null when it is absent, and that everything compiles without casts.